When an encyclopedia entry's detail field arrives in a malformed form that needs repairing, the detail screen still fails or shows no data. The repaired detail should be what gets parsed, so those entries display properly like well-formed ones.

Right now the code reads element 3 of mainArray and tries to parse it inside a try. If that throws because element 3 is not a JSON object, the catch calls jsonFix on the raw string, but it throws the result away. Then, outside the try, gson.fromJson parses mainArray.getString(3) again. That is the same unrepaired string, so the fix has no effect. A malformed entry either throws again or yields a bad Encyclopedia, and the outer catch then shows the no-data text.

I'll keep the detail string in a local variable that starts as the raw element 3. In the catch I'll replace it with jsonFix(...).toString() and pass that variable to gson.fromJson. This is less intrusive than reworking the try block. Exceptions thrown inside jsonFix still reach the outer catch, as the comment there says. I probably need to check that jsonFix's return value serializes with toString into JSON that Gson accepts. A test should pin down that a non-object element 3 yields a populated Encyclopedia, and that a well-formed one is still parsed from the raw string unchanged.